In AgentTableModel, the list column of variants 4 and 5 is backed by a holder type whose name says nothing about what it holds. It carries the user's synchronization value, but its name reads as a second copy of ShortValueHolder. That makes the column layout and its renderers hard to follow. The type should be named for what it represents, and AgentTableModel should use it consistently.

Today AgentTableModel declares the list column for two variants in its column-class table as ShortValueHolder2. When the column equals listColumn, the value lookup builds a ShortValueHolder2 from p_User.getSynchronization(). The enum column builds a plain ShortValueHolder with a constant 3. So two classes with near-identical names hold quite different things, and the comment that explains variants 4 and 5 repeats the vague name. The holder class itself is just a final short set in the constructor. Renaming it to SynchronizationHolder states its meaning without changing behaviour, which is better than adding a field or subclassing ShortValueHolder.

In this file I update both column-class rows, the comment describing the enum and list positions, and the constructor call in the value lookup. The class file moves to the new name. Anything else that refers to the old name, such as a renderer or editor registered by column class, probably needs a look so it still matches. A test should check that the list column of variants 4 and 5 reports SynchronizationHolder as its class and returns an instance of it, while the enum column still yields ShortValueHolder.